The stock-control test helper for dialogs is currently a catch-all. Besides picking a dialog item, it also supplies the general "find a view by its text" search and the "latest showing dialog" lookup. Tests with no dialog at all, such as matching a time slot on an activity's decor view or a row in a recycler list, end up going through the dialog helper. Those general screen lookups should live in a shared, neutrally named place that every test can use, and the dialog helper should keep only the job of tapping a dialog item.

Right now Dialogs holds three things. root() returns the decor view of ShadowDialog.getLatestDialog(), or null when there is none or it is not showing. find() walks the view tree depth-first and returns the first TextView whose text equals the given string. pick() waits for a matching item in the dialog and clicks it. The recycler-row and decor-view searches in the receive-order and return-goods tests have nothing to do with dialogs, yet they call Dialogs.find. I'm moving root and find into the StockScreens class as dialog() and withText(), with the same behaviour. Dialogs.pick then calls those methods, and its wait-then-click flow and its failure message stay as they are.

Every caller has to move over. The purchase order, purchase request and return goods tests get the EditText from the dialog, and the receive-order and return-goods tests do the text searches. The receive-order test no longer needs to import Dialogs. The null case matters: withText has to accept a null root, because dialog() returns null before a dialog shows and pick polls during that time. Those existing tests should keep passing with no change in behaviour.